The password-decryption job for scanned encrypted codes cannot be launched as a coroutine block. Today it only exposes a suspend `run()`, so callers cannot hand it to a launcher that expects a suspend lambda over a `CoroutineScope`. It should be launchable in that form, as the generator and history jobs are, with unchanged decryption behaviour.

Right now `DecryptWithPasswordJob` is a plain class holding the view model, the encrypted bytes, the password and the previous state. Its only entry point is the suspend `run()`, which does the password decryption inside a try block. The launching code probably expects a `suspend (CoroutineScope) -> Unit` block that is also built with a trailing `Continuation` argument. `SaveVCardJob` and the new generator lambdas already take that shape, and the history lambdas take the `Continuation` as their first argument, so this job is the odd one out.

I'll make the class implement `suspend (CoroutineScope) -> Unit`. Its `invoke(scope)` will just call `run()`, so the decryption logic stays exactly as it is. I'll add a secondary constructor that takes the extra `completion: Continuation<*>?` and ignores it while delegating to the primary one. That keeps existing four-argument callers working. I could instead write a separate wrapper class, as `o_2` does, but the in-place form matches `SaveVCardJob` and keeps a single type. A test should check that invoking the job through a scope gives the same outcome as `run()`, both for the right password and for a wrong one.